PracticeSettingSetter holds its state as MutableState2, but the state objects the practice settings screen hands it are probably of the y0.u0_2 type now, so the action no longer fits its callers. It should accept and update that state so the setting toggles and onboarding steps keep working.

Right now PracticeSettingSetter stores a final `state` typed as MutableState2, passed in through the constructor along with an int `kind`. `invoke` copies the state into a local and switches on `kind`. Kinds 2, 3, 5 and 6 unbox the current Boolean and toggle it. Kind 28 and any unmatched kind set an onboarding step. The trouble is only the declared type. The state the action is given is probably a y0.u0_2, whose name is unclear. I could wrap it in an adapter or cast at the call site, but that adds indirection and hides mismatches. Retyping the field, the constructor parameter and the local in `invoke` is more direct, and it leaves the switch logic and the `mutableState2` names alone.

I still need to check that every read and write `invoke` makes on the state exists on y0.u0_2 and behaves the same way. The constructors of PracticeSettingSetter in other files have to pass the new type too. A test should pin down three things: each toggle kind flips a non-null Boolean, kind 28 sets the onboarding step, and an unknown kind also sets an onboarding step.